Two feed problems. When loading the feed fails, the loading indicator keeps spinning and the user never learns what went wrong. And unliking a post still raises its like count instead of lowering it, so the count the user sees drifts upward. Both should behave correctly.

In the feed-loading call, the onFailure override of the observer only delegates to super.onFailure(error). Unless the base class handles it, which I still need to confirm, the feedListView keeps showing its loading state forever and the user gets no feedback. I'll call feedListView.hideLoading() and then feedListView.showMessage(error.getError()), so the failure is both ended and explained. Showing the message through the view keeps this consistent with how the presenter already talks to its view elsewhere.

In the like handler, the code flips feed.statistics.isLiked optimistically, but it always calls FeedAdapter.addLikeNum on likeNum no matter which direction the flip went. I'll branch on the new likeStatus: if it is 1, use addLikeNum, otherwise use FeedAdapter.minusLikeNum. I need to check that minusLikeNum handles whatever format likeNum uses, including zero. A test should toggle like then unlike and confirm the count returns to where it started.